The dock row breaks now that its helpers take one-argument callbacks as the plain one-argument function type. Many of them have already moved: `createFlowHolder`, `reorderableList`, the colour and themed panels, `FlowAdapter`, and the restart and lambda holders. But this composable still hands the row modifier to `ComposeHelpers.shortcutSlot` as the old `ValueCallback` type. Each slot call should pass the modifier in the type the helpers now expect, so the dock compiles and works with the rest of the moved code. Rendering and group structure must not change for any size.

This composable renders the dock's shortcut slots. It reads `this.modifier` into a local typed as `UnaryFunction` and passes it to `ComposeHelpers.shortcutSlot` once per slot. Each call also passes the item size, the slot's `DockItem` info, and its `onClick` and `onLongClick` handlers. The primary, secondary and tertiary slots always render. The quaternary and quinary slots sit inside replace groups keyed by their own ids and gated on `this.size`. At every one of these calls the modifier is cast to `ValueCallback`. Elsewhere the one-argument callback parameters now take `Function1`: `createFlowHolder`, `reorderableList`, `colorPanel`, `themedPanel`, `panelContent`, `FlowAdapter`'s fields, and restart holders such as `LabeledBoxRestart`. `LabeledBoxRestart` has a (float, `DockItem`, `Function1`, `Callback`, `Callback`, int) shape, so `shortcutSlot` probably takes `Function1` in that position now. A `ValueCallback` argument would then no longer match.

The fix is to cast the modifier to `Function1` at all five call sites instead of `ValueCallback`. Everything else in these calls stays as it is: the `Callback` casts on the click handlers, the `n8` and `0` changed flags, and the `composer` argument. An alternative is to keep `ValueCallback` here and wrap the modifier in an adapter at the call. I don't want that. A new wrapper per recomposition probably defeats `changedInstance` checks further down, since they compare instances, and then slots that should be skipped would recompose. Passing the same object through keeps identity stable across recompositions.

One edge case needs a look. The cast is unchecked at compile time, so the object behind `this.modifier` must really implement `Function1`. If `UnaryFunction` isn't related to it, this fails at runtime with a class cast error rather than at build time. I should also confirm `shortcutSlot`'s current signature and search for any remaining `ValueCallback` uses that reach the dock, for example where `DockContent`, which now takes `Function1`, builds these slots. The size-gated groups need no change. Their keys, the `>= 4` check on the quaternary slot and the balanced `endGroup(false)` calls stay the same, so the group structure remains consistent when size changes.

A test should render the dock with three, four and five slots. It should check that each slot receives the very same modifier instance. It should also check that recomposing with an unchanged modifier does not recompose the slots. Another case should change `size` between renders to confirm the replace groups still line up and nothing throws.